The REST service's requests go out without the query parameters from the `EXTRA_PARAMS` bundle. The URL that is requested and the "Executing request" log line both lack them. Those parameters need to be part of the request URL, so that the server receives them and the log shows what was actually sent.

Right now `appendParamsToUri` creates a `Uri.Builder` from the incoming uri and adds each param with `appendQueryParameter`. It then calls `builder.build()` and throws the result away. `Uri` is immutable, so nothing changes. The call also runs after `url` has already been taken from `uri.toString()` and used to build the request, so even a working append would come too late. The fix has two parts. The built `Uri` has to be kept, and it has to be in place before `url` is computed.

I'll store the result of `builder.build()` in a new field, `requestUri`, and call `appendParamsToUri` right after `serviceName` is read. Then I reassign `uri = requestUri` before `url` is taken. The existing log line reads `uri.toString()`, so it picks up the parameters without further change. Having the helper return the `Uri` would be cleaner than a field. But keeping the void signature leaves any other callers of the method, which still need a look, unaffected. A test should check that the requested URL, and the logged one, contain every param as a query parameter.